The bank card screen's delete confirmation calls a presenter method named setDefaultBank. That method actually deletes the card through the delete-by-id endpoint. The name misleads anyone reading or extending the withdrawal-method code. The delete action should be named for what it does, with unchanged behaviour.

In WithdrawStyleFragment, the dialog's onConfirm calls getPresenter().setDefaultBank(id). It then posts an empty StringBox so withdrawStyle reloads the list, posts a BankListRefreshEvent, and dismisses the dialog. On the presenter side, BankCardPresenter's setDefaultBank shows loading and calls delBankByIdModel.postDelBankById(id). Its own comment admits "despite the method name" this deletes. The UserBankPresenter interface documents the parameter as the card to make default, which is wrong, and it calls the parameter ids. The cause is simply a misnamed method. I don't want to add a separate delete method next to the old one. That would leave a misleading alias that someone could later wire to a real set-default feature. So I'm renaming it outright to deleteBank(String id).

The rename has to happen in the interface, in BankCardPresenter, and at this call site, and the comment here needs updating to match. I should search for other callers or implementations of setDefaultBank that still need a look, because the build will catch any that are missed. Behaviour stays identical: same endpoint, same events, same order. A test should check that confirming the dialog invokes deleteBank with the button's id and posts both events.